The parameter names on the daily-exception question lookup are misleading. The presenter calls its inputs siteId and question, the contract calls them siteId and userCode, yet callers really pass a patrol point id and a type. Names should match what is sent, so callers pass the right values.

Right now getPatrolQuestionBySiteId in DailyExceptionPresenter takes siteId and question and passes them by position to mRetrofitHelper.getPatrolQuestionBySiteId, after the token and user code. The contract declares the same method with siteId and userCode. That is wrong, because userCode comes from the current account and is never an argument. The two declarations disagree, and neither says what the request carries. The other presenters are getting the same cleanup, so parameter names should follow what the backend expects: here, a point id and a type.

I only rename, to pointId and type, in both the presenter and the contract. Order and behavior stay the same, and there is still no empty or null check. I update the comment to use the new names. The matching RetrofitHelper method and its request object probably use older names too and still need a look. Callers passing values in the old positions need checking. A test should confirm both values reach RetrofitHelper in order, after token and user code.